During lock-email setup, pressing Back opens the cancel confirmation dialog, but the screen still closes behind it. Separately, the Next button can stay active when the email check fails at its outer level. Back should only show the dialog, and Next should stay disabled until the email is valid.

In `onKeyDown`, when the key is KEYCODE_BACK and `isSetupMode` is true, the code calls `showCancelDialog()` and then falls through to `super.onKeyDown`. The base class then handles Back as usual and probably finishes the activity, so the dialog is useless. I want to return true right after showing the dialog so the event is consumed and the dialog decides whether to leave. Outside setup mode, and for other keys, behaviour stays as it is.

The second bug is in the method that enables `nextButton` from the text input, probably driven by the TextWatcher. Its outer condition has no else branch. When that condition fails, the button keeps its previous state, so it can stay clickable after the input goes invalid. I'll add an else that does what the inner branch already does: set the pressed background and make the button not clickable. A test should clear a valid email and check that Next is disabled, and press Back in setup mode and check that the activity stays open while the dialog shows.